The BLE parser switches on the frame type returned by `CmdParser.cmdTypeParser` using bare numbers 5, 6 and 7, and only comments say what they mean. The same codes are hard-coded in `CmdParser` and in the Bluetooth client, so a renumbering in one place silently breaks the others. The frame types should be referred to by shared, named definitions everywhere so the meaning is explicit and stays consistent.

Right now `BluetoothLEParser` dispatches on the int returned by `cmdTypeParser(cmd)`. Case 5 stores the support summary, notifies `onGetCookerInfo` and asks for settings. Case 6 appends debug info and checks whether the debug sequence is finished. Case 7 stores factory info and starts the debug sequence. The only link between these numbers and `CmdParser` is the shared magic value plus a trailing comment. `CmdParser` assigns 1 through 7 in its own switch, and `BluetoothClient` matches 1 through 4 the same way. Nothing enforces agreement across the three files.

I'll give each type a named compile-time constant in the existing `CmdDictionaryConst` class in the cmd package, and use it both where `CmdParser` assigns the type and where the case labels match it. A static final int still works as a switch label, so the switch structure stays the same. An enum would be cleaner, but it would change the return type of `cmdTypeParser` and every caller, which is more than this cleanup needs. The values must stay exactly 5, 6 and 7 (and 1 to 4 elsewhere) so behaviour doesn't change. A test should feed frames whose `cmd[3]` is 0x80, 0x92 or in the 0xC0 to 0xCF range through `cmdTypeParser` and check that each returns the matching named type.